The two folder-loading pipelines in MetadataRepository are probably not compiling because of type inference. The zipped result passed to buildPendingRecords and the error passed to onFolderPageError seem to come through without their expected types. The build needs to go through again, with the current behaviour kept.

In the pending-records path, the stream zips the merged file list and the offline records map through FileUtils::applyOfflineRecords, then takes first() and maps the result into buildPendingRecords(currentFolder, ...). In the folder-page path, the error lambda in onErrorResumeNext forwards e to onFolderPageError(page, folder, e). The compiler probably loses the element type in both places. With the method-reference combiner in the zip, the value reaching the map lambda is likely inferred too loosely. In onErrorResumeNext, the chain may have lost its generic typing, and the overloads may not pin e down to Throwable. Either way, the calls no longer match the helper signatures.

The smallest fix is an explicit cast at each call site: List<FileEntity> for the zipped value and Throwable for the error. This changes nothing about what runs. The alternative is adding type witnesses to zip or reworking the generic chain. That would touch more code and risk changing overload choice, so I leave it aside. The casts are unchecked in the list case, so I still need to confirm that applyOfflineRecords really returns a List<FileEntity>. A test should check that buildPendingRecords receives the merged list with offline records applied, and that a failing folder fetch still goes to onFolderPageError with the original error.